The release-management tab (the list of the current user's own comments) still depends on the old base fragment, dialog, toast and utility packages, and on older adapter, view-model and request-parameter names, so it no longer builds against the shared common library the other comment screens now use. It should compile and behave as before. Page 1 replaces the list and later pages append. Deleting asks for confirmation and removes the tapped row. Sharing to the timeline still works. The request still asks for 10 records per page, limited to the user's own posts.

Right now the fragment extends a `BaseFragment` from the old main library and uses an old `PromptDialog` and `ShareWeChatDialog`. It calls `ViewUtils` for bitmap compression and for reaching the application, and it calls a toolkit `showToast`. At the start of `initData` it calls `initViewModel()` itself. The pagination observer calls `setNewData` on page 1 and `addData` on later pages. The delete observer listens on `deleteCommentResult` and calls `remove(currentItemPosition)`. `loadCommentList` builds `CommentListParams.Page(pageNum, pageSize)` and `Condition(isMine = 1)`. The other comment screens are moving to `com.pridetro.common_library` for the base fragment and dialogs, to blankj `Utils.getApp()` for the application, and to hjq `ToastUtils` for toasts. This fragment has to follow them, or the module will not build once the old packages are gone.

Most of the fix is mechanical. I point the imports at the common library, and I alias `ToastUtils.show` as `showToast` so the existing `showToast("删除失败")` call keeps its name. Compression goes through `ViewCapture.bitmapToBytes`, the helper `WxShare` now uses, with the same 150 by 150 scaled bitmap and the same flag. The application lookup becomes `Utils.getApp()`, still cast to `BaseApplication` to reach `wxApi`. I could keep a local compression helper, but reusing `ViewCapture` means the timeline path and the `WxShare` path produce thumbnails the same way.

The adapter calls move to the newer adapter API: `setList` on page 1 and `removeAt` for deletion. `CommentItemFragment` makes the same move to `setList` and `addData`. `removeAt` takes a position, so `currentItemPosition`, which the delete click sets, is passed unchanged. The new `PromptDialog` takes a `ConfirmListener` object rather than a lambda, so I wrap the confirm body in an anonymous implementation. It still dismisses the dialog and deletes `commentAdapter.data[position]` by id. The listener is still replaced on every delete click, so confirming still acts on the last row that was tapped.

The view model now exposes the delete result as `deleteComment`, alongside the `deleteComment(id)` call, so the observer subscribes to that property. I drop the explicit `initViewModel()` call on the assumption that the common-library base fragment creates the view model before `initData` runs. That needs checking, because if it doesn't, every `viewModel?.` call here silently does nothing. The request DTO renamed its page fields to `current` and `size`. Its condition no longer has an `isMine` flag, so I restrict to the user's own posts by passing `userId` from `UserSession.getToken()?.user_id`, the same value already set on `params.userId`. If the token is null, that condition becomes null and the filter may not apply, so I'll check how the backend treats a missing userId.

`totalCount`, `pageNum` and `pageSize` get `@JvmField`. `ReleaseRefreshListener` and `ReleaseLoadMoreListener` probably read and write these fields directly from outside the class, as `CommentItemFragment` now does for its `page`. Exposing them as plain fields keeps that access working. The rest stays as it is: the `commentType` default of -1, `subType = position + 1`, the page size of 10 and the WeChat timeline scene.

A test should cover several behaviours. Page 1 replaces the adapter contents and later pages append. A successful delete removes exactly the row at `currentItemPosition`, and a failure shows the "删除失败" toast. The built `CommentListParams` carries `current = pageNum`, `size = 10`, `subType = position + 1`, and a condition whose `userId` matches the session user. The view model must also be ready by the time `initData` observes its LiveData.